The popup layouts use inconsistent view IDs. Close buttons are called closeBtn in one place and closeButton in another, and confirm buttons are named differently too. The generated bindings change whenever the layouts are renamed to a shared convention, so the popup classes have to follow those names and keep compiling.

In PaymentAgreementXPopup's onCreate, the view binding exposes closeBtn and agree. closeBtn dismisses the popup. agree gets the login button colour drawable as its background and a pulse animation that is posted until after layout, and its click handler dismisses first and then invokes nextStepListener. The layout IDs are being renamed so that close buttons are uniformly close and this button is agreeText. Because view binding derives field names from IDs, the old references stop compiling. The same renaming affects ExperienceXpopup (closeButton becomes close) and TORVEDEXLianheXpopup (okButton becomes btnOk, closeButton becomes close). Other popups probably need the same treatment, and I still need to check them.

I update the references and change nothing else. The background, the posted pulseScale, the dismissWith ordering and the highlight colour stay exactly as they are. A check should confirm that tapping close dismisses the popup, that the agree button still pulses, and that it calls nextStepListener only after the dismiss finishes.